The Koin single definition `AccountStoreDefinition` still builds the old `AccountStore` from the app context and `AccountEssentials`. Consumers resolving this definition should now get a `TokenRefreshAuthenticatorDelegate` built from the same two dependencies, so token-refresh authentication uses the injected account essentials.

Today `AccountStoreDefinition` is a Lambda implementing `Function2`. It takes the context and the `AccountEssentials` from the scope, null-checks both with `Intrinsics.checkNotNullParameter`, and returns a new `AccountStore`. The wanted object is a `TokenRefreshAuthenticatorDelegate`. Its constructor probably takes the same context and `AccountEssentials` pair, so the cleanest fix is to swap the constructed type, the import and the class doc comment. The null checks stay as they are.

I am keeping the definition's class name instead of renaming it. Other wiring probably refers to `AccountStoreDefinition` by name, and renaming it would spread the change further than needed. What still needs a look is every caller that resolves this definition and expects an `AccountStore` instance, since they now receive a different type. A test should check that invoking the definition yields a `TokenRefreshAuthenticatorDelegate`. It should also check that it still throws when either dependency comes back null from the scope.